The DPI-setting TIFF writer breaks on newer Java runtimes. ImageIO can list the JDK's built-in TIFF writer ahead of the plugin this code expects, and the code blindly takes the first one. The metadata it builds then fails or is ignored. It should use the right writer wherever it appears in the list.

Today the code asks ImageIO for TIFF writers, throws if there are none, and takes whatever `writers.next()` returns first. Everything after that assumes the writer's native metadata is in the `METADATA_NAME` format, because the resolution fields are set in that tree. On runtimes that ship their own TIFF plugin, the JDK writer can come first. Its native metadata format name differs, so the DPI metadata no longer lines up.

I could pick a writer by class name or by vendor. Comparing `getOriginatingProvider().getNativeImageMetadataFormatName()` with `METADATA_NAME` ties the choice to exactly what the rest of the method needs, so I skip writers until the names match. The existing empty-list check stays. The comment on the writer lookup needs updating to say a matching writer is chosen, not simply the first.

A test should write a bilevel TIFF through this path and read back one standard metadata value, such as the pixel size. The shared picture helper's `describe` with a node and attribute can probably serve for that. Run on a JDK that has its own TIFF writer, the test confirms the chosen writer is the right one.